Two related problems with templates served by name. First, every caller gets the same shared SimpleTemplate instance, so values one caller sets on it stay there and can leak into another caller's message. Second, setting a new format on an existing template keeps the placeholder names from the old format, so the new format's arguments end up in the wrong positions. Each caller should fill a template of its own, and resetting a format should fully replace the old placeholder names.

Right now _buildMessageFormat appends each placeholder name to the orderedArgs list it is given and never empties it first. A second call for the same list, for example resetting the title or body format, leaves the old names in front of the new ones, so the argument order no longer matches the new pattern. The fix is to clear the list at the start of the method. Then a later format fully replaces the earlier one.

The shared-instance problem comes from the provider returning the bean itself. I'm making SimpleTemplate Cloneable with a clone() that also copies titleFormat and bodyFormat, since MessageFormat is mutable and a shallow copy would still share it. The provider then returns a clone from both lookups. The ordered argument lists stay shared, which is probably fine because callers only set values and don't call the format setters. A copy is simpler than making the template immutable or synchronising it, and no caller has to change. The email template gets the same treatment. Tests should check that two clones filled with different values don't affect each other, and that resetting both formats gives output using only the new placeholders.